The "Sync tracks..." dialog shows wrong numbers while tracks sync: the total in the "37 %   1/3" label and the current-track bar come from the wrong recorder values. When syncing fails, or when there is nothing new to sync, the wrong callback fires, so the user gets the wrong feedback. The counter and progress should be correct, and each outcome should trigger its proper callback.

Right now the run method stores the number of tracks that have samples newer than lastUpdated with WorkoutRecorder.setSpeed, and gates the replay on getSpeed() > 0. Before replay it then forces scale to 1.0. The dialog's periodic tick reads the values differently. It takes getSpeed() as the save progress of the current track, which is half of the first bar, and getScale() as the total count after the slash. So the first bar starts from the track count instead of a fraction, and the total always reads 1. The fix is to store the count with setScale and test getScale() > 0. Since scale now holds the total, the reset before replay must not touch it. I reset distance to 0.0 instead. I still need to check in WorkoutRecorder that distance is the per-run accumulator that needs clearing.

The callbacks have the same kind of mix-up. Both the sync error path (a non-zero recordStore error code) and the exception handler call getFailCallback. The empty case calls getStartCallback behind a null check. Going by how WorkoutRecorder fills these slots, the callback meant for errors is probably the one getStartCallback returns, and the "nothing to sync" one is the one getPauseCallback returns. I keep the null guard on the latter. I should confirm this against the setters before changing anything. The inline comment still speaks of speed and should be updated. A test should check three things: with three new tracks the label shows "/3", a non-zero error code fires the error callback, and zero new tracks fires the empty callback and then sleeps.